Several job tests fill text fields by calling setText directly on the EditText. A user never does that: they tap the field, then type into it. This skips focus and input behaviour the app may depend on. These tests, including the post-moment title, should enter text the way a user would.

In PostMomentJobTest, once the two thumbnails show green and blue, the test casts the post_title view to EditText and calls setText with "two views of the bay". That writes into the field without tapping it first, so the field probably never gets focus and never sees the input path a user's typing goes through. The search test and the moment-square comment test do the same thing. MineJobTest already has a tap-then-type helper, but only its own subclasses can use it.

The fix is to give JobTest a shared type(TextView, String) helper. MineJobTest's type then calls it and keeps its own idle(200). In this file I call type on the title field in place of setText. The test should still find "Free" under post_reading_price, and the posted title should still reach the backend as entered.